Opening an external link currently goes through an odd helper, `ViewGroupUtilsApi14.openWeb`, imported from an `androidx.transition` package that has nothing to do with browsing. Links should open the same way as before, via a helper that clearly belongs to the app, so the code is readable and not tied to that package.

Today `BGMainNavigation.openWeb` and the "WEB" branch of article opening both call `ViewGroupUtilsApi14.openWeb`, imported from `androidx.transition`. The same call appears in `ArticlesActivity.onTweetItemClick` and in the terms and privacy click handlers of `RegistrationFragment`. The name and package are unclear for a link opener, and depending on them is fragile. I'll add a small final class `Browser` in `com.selrator.webview` with a static `openWeb(Context, String)` that starts an `ACTION_VIEW` intent on `Uri.parse(url)`. Keeping the same static signature makes each call site a one-token swap. Injecting a navigator would be a wider refactor than this needs.

Every importer has to move over, including ones elsewhere that still need a look. The new helper does no checking: a null or empty URL, or a device with no app to handle the intent, would probably surface as an exception. `RegistrationFragment` already skips empty URLs. A test should confirm that the fired intent carries `ACTION_VIEW` and the exact parsed URI.